The embedded web page screen has several small bugs. Any page that asks for the device location gets it silently; the user should be asked first. Downloaded files get broken names when the Content-Disposition header has extra parameters or an unquoted filename. The close button runs the wrong branch for the recommend dialog. The manual-add number list grows duplicates each time it opens. The page receives an empty object instead of the chosen contacts. Wi‑Fi and signal reporting are unreliable. Location updates keep running after the screen is destroyed.

I start with location. In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, false)` at once, so every origin loaded in the WebView gets the position without the user ever choosing. I want an `AlertDialog` that names the origin and invokes the callback with true or false depending on the button. The dialog is not cancelable, so the callback always gets an answer and the page is never left waiting. The other WebView hosts in the project need the same prompt. Here I reuse `R.string.sure` and `R.string.cenal` for the buttons, and I copy `origin` and `callback` into final locals because the anonymous listeners capture them.

The download filename parsing in the download handler is fragile. It takes a substring from `indexOf("filename=\"") + 10` to `length() - 1`. That only works when the quoted filename is the last thing in the header. Trailing parameters end up in the name. A header with no quoted form gives an index of -1, so the substring starts at position 9 and returns junk. I want to locate the closing quote after the start and stop there. When there is no quoted form, I fall back to a bare `filename=`, cut at the next `;` or the end, and trim it. If neither form is present, `fileName` stays empty and the existing step that reads the name from the URL takes over.

Next are some logic slips. In `closeBtnClick` the test `!"recommendFriend".equals(...) || "recommendDialog".equals(...)` is true for recommendDialog, which is the case it is meant to exclude. Wrapping both checks in a single negation fixes it. The SSID check uses `||`, so for any non-null SSID the condition is always true, and a null SSID crashes on `length()`. It has to use `&&` so that null, empty or "unknown" SSIDs skip the Wi‑Fi fields. In the signal-strength listener, the catch around the reflective `getLteRsrq` call returns early. On devices without that method, everything after it is skipped, including the LTE/4G handling. Logging the exception and carrying on keeps the rest of the readings.

`showManualAdd` appends the address-book numbers and `manuallyAddList` to `allNumberList` without clearing it, so each time the dialog opens the entries are doubled. I clear the list first. The method that sends contacts to the page fills `callWebBean` with `peopleList` and `serviceName`, but then logs and passes a fresh, empty `AddressListRequest` to `javascript:callWeb(...)`. It should serialize `callWebBean` instead. The unused `request` local can stay for now.

In `onDestroy` the timers and handler callbacks are cleaned up, but the location listener is not. I remove `mLocationListener` from `mLocationManager` when the manager is non-null. I still need to check that both fields are always set together.

For tests I would check these cases:
- Deny in the geolocation dialog returns false.
- Headers like `attachment; filename="a.pdf"; size=1`, `attachment; filename=a.pdf`, and a header with no filename produce "a.pdf", "a.pdf", and the URL fallback.
- Opening manual-add twice leaves the list size unchanged.
- The JavaScript payload contains `peopleList`.
- A null SSID does not crash.